When someone leaves the My tab or closes the app while a profile fetch or avatar upload is still running, the late reply can crash the app. The callback touches views and shows toasts for a fragment that is no longer attached. Late replies should be ignored quietly once the screen is gone. Separately, an avatar upload that fails while the image is being prepared tells the user nothing, and it should show the same failure message as a network error.

MyFragment fires two OkHttp-style requests whose callbacks run after the network returns. The avatar upload's onResponse sets the bitmap on my_img_head and toasts. The profile fetch's onResponse parses a MyNotificationBean with Gson and then updates the UI. Both onError paths call ToastUtils.showToast(getActivity(), ...). None of them checks whether the fragment still has a host. If the user switches away or the activity is destroyed first, getActivity() can be null and the view work can fail. The fix that fits the code is an early return at the top of each of the four callbacks when getContext() is null. Only the Log.e line runs before that check. I prefer this to cancelling the requests in onDestroyView, because it needs no request tags or lifecycle hooks, and a stale reply is harmless once ignored.

The IOException catch around preparing the upload only prints the stack trace, so the user gets no feedback. I'll add the same "头像上传失败" toast there. That code runs synchronously from the user's action, so no context guard is needed.

A test should log in, let Home's lists load, tap navigation_my so the profile request starts, and destroy MainActivity before the reply arrives. Then it idles and asserts the activity is destroyed without a crash.